The chat screen imports `app.ui.ActionInvoker` under the alias `ListContentLambda`. Anyone reading the code or searching for where `ActionInvoker` is used cannot find this use easily. Other screens with the same alias habit need the same cleanup. Classes should be referred to by their real names so usages stay traceable.

In `ChatScreenContent`, the remembered list-content value is built as `ListContentLambda(23, viewModel, progress)`. That name exists only because of an import alias for `app.ui.ActionInvoker`. The alias hides the real type, so a text search for `ActionInvoker` misses this call site. It also makes the reader think there is a separate lambda type. The fix is to import `ActionInvoker` plainly and construct it by that name.

I don't want a typealias or a local wrapper, because that would keep the indirection. The same pattern shows up in `SetNewPasswordContent`, where `auth.SubmitKeyboardAction` is aliased as `ConfirmPasswordAction`. That alias goes and the call uses `SubmitKeyboardAction` directly. Since there the alias import is simply dropped, the plain name probably resolves without an import, but that needs a check. The remember logic stays as it is, with the same invalidation check on `viewModel` and `progress` and the same arguments. Behaviour shouldn't change, so a compile check plus the existing screen tests should be enough.